In the live room, tapping the anchor's avatar always opens her contact-card sheet. That includes anchors who never set up a card or who have turned theirs off. Viewers then get an empty sheet asking them to send no gift to get the card. The avatar should open the card only when the anchor has it on.

Today the click handler in LiveRoomFragment matches R.id.ivRoomAvatar and shows AmountReceiveFragment for the current anchor with no further check. The anchor info already carries getContactFlag() on getLiveListAnchorInfoVO(), where 1 means the card is on, 0 means off and -1 means never set up. I gate the branch on that flag equal to 1, so anything else falls through and the tap does nothing. I considered checking inside the fragment and dismissing it, but that would still flash a sheet. Checking the flag before the show is simpler. Off and never-set-up both fall through, and I'll say so in a short comment.

Tests need updating. The old avatar test expected a sheet for the seeded anchors. It should now assert that no fragment tagged "card" exists. The card-gift tests must have the anchor post her card with contactFlag 1 and refresh the live list before entering the room, so the room sees the flag already set.